The comment-level argument is passed around as bare integers. The detail-session screen passes 0 when it maps top-level comments, and the all-comments sheet compares replyLevel against 1. Readers have to guess what 0 and 1 mean. Use named comment levels everywhere so the meaning is explicit and the callers stay consistent.

In DetailSessionV2Activity, both places that rebuild commentDataSet call mappingCommentDataSet with a literal 0. The nearby comment even calls it an "offset", which conflicts with its actual role as the parent comment level. In AllCommentsBottomSheet, replyLevel starts at 0 and is checked with replyLevel == 1 to decide child-reply mapping. I want these magic numbers replaced with CommentDataSet.LEVEL_PARENT and LEVEL_CHILD, defined alongside CommentDataSet, so every caller refers to the same meaning.

Behavior should not change. LEVEL_PARENT has to equal 0 and LEVEL_CHILD has to equal 1, or the mapping and the child check shift silently. The old "Offset 0" comment probably also needs rewording, since it now misdescribes the argument. A quick test should confirm that both constants keep these values, and that top-level and reply mapping produce the same datasets as before. Other callers of mappingCommentDataSet or mappingCommentReplayDataSet that still pass literals need a look too.